When a floppy image is saved in the floppy dialog, feedback and follow-up are off. Validation messages should appear the same way as in the CD-ROM and disk-conversion dialogs. The image should be stored as drive A. After a successful save, the user should land back in the drives menu instead of only having the screen aspect readjusted.

Right now the floppy save handler reports a missing file, an empty file name ("文件名为空") and an unspecified floppy type through `emulator.getNotifier().show(...)`. It then calls `config.setFloppy(...)` and finishes with `emulator.fixAspect43()` before returning true. The CD-ROM and HD-convert dialogs are switching to `getToaster().showMessage(...)`, and the CD-ROM dialog to `showDrivesMenu()`. The shared message object probably now exposes `showMessage` overloads, with the plain one-string form giving a short toast. So the floppy dialog should follow the same pattern rather than keep using a notifier path that may be going away. I'm keeping the message texts and the order of checks exactly as they are: status first, so a missing file is reported before a missing type.

The config setter becomes `setFloppyA`, taking the same arguments: config, the relative path, `newStatus == 1`, and readonly. I still need to check that the config class declares it with that signature, and whether anything else calls the old `setFloppy`. A test should pin down three things. Each rejection shows its message and returns false. A completed save writes drive A and returns true. The drives menu reappears after that save.